The filter sheet shows a flat list of checkboxes for travellers, price ranges, categories and payment types. It does not match the chip-based filter card on the trip screen. The sheet should show that same card: travellers, categories, payment types and price ranges as chips, with the home-currency toggle and the open-ended last range, and the member rows driven by each traveller's budget. Right now the card cannot take the travellers and currency price ranges the app actually holds, so it cannot be used there. Both screens should behave the same.

Today the card and the member row in TripScreenContent are written against TripMember and RangeOption. The member loop casts the members list to List<TripMember>. The range loop casts each element to RangeOption and reads its flagged field. The member row casts data to TripMember and reads member.share. FilterSheet, however, holds app.trip.Traveller objects and app.ui.CurrencyPriceRange objects, which its old filterLabel helper read as range.range.a/b and inHomeCurrency. If I hand those lists to the card as they are, the first cast probably fails at runtime. So the card has to speak the same model types the sheet and the rest of the app use.

I could add an adapter that converts Traveller into TripMember and CurrencyPriceRange into RangeOption before calling the card. That works against the card's own design, though. The comment in the member loop says members, categories, tags and ranges share one selected list and one onToggle callback, and that a chip shows as selected based on the item's equals. Wrapped copies would be different objects from the ones in the caller's selected list, so selection would probably break, and onToggle would receive wrappers instead of the caller's items. Retyping the card to use Traveller and CurrencyPriceRange directly keeps the identity that the caller passes in.

The field mapping is direct. flagged becomes inHomeCurrency, and share becomes budget. The visibility rule stays the same: with the toggle on, only home-currency ranges are kept; with it off, only the others. Exactly one group is shown. The index check against B6.p.M(visibleRanges) still marks the last visible range as open-ended. That index counts over the filtered list, so the open end moves with the toggle. In the member row, budget > 0 picks the amount line. Zero, negative and NaN budgets take the count line, since NaN > 0 is false, and null stats still count as amount 0.0. I need to check that budget is a float, or that it converts cleanly, so this comparison keeps its meaning.

Other code uses these types too. MemberChipLabel and MemberAction hold the member and must take Traveller, so chip labels and the click hand-off type-check. The range-toggle content passed to b0.f_2.b needs to be built with the class that actually handles that content. FilterSheet then replaces its checkbox loop and filterLabel with the card (case 3), passing items, moreItems, selected and onToggle. Anything else that still builds TripMember or RangeOption for this card needs a look. That includes the trip screen's own caller, which has to supply Travellers too.

One thing I need to watch is equality. Now that selection depends on Traveller.equals and CurrencyPriceRange.equals, I should check that these are value-based, or at least consistent with how the selected list is filled. Otherwise chips will look unselected after a toggle. The old sheet marked ranges not in the home currency with "(paid)". The card's label logic should be checked so that the distinction is still visible through the toggle.

A test should render FilterSheet with a few Travellers and CurrencyPriceRanges and confirm that nothing throws. Tapping a traveller chip should call onToggle with that same Traveller instance, and a chip whose item is in selected should render checked. It should check the toggle: [A home, B not, C home] shows [A, C] when on and [B] when off, with the last one open-ended. For the member row, budgets of 0, a negative value and NaN should give the count line, and a positive budget should give the amount line.